Label and number textures in TextureLoader break in two situations. When a label is built on a decoded icon that is immutable and already 128×128, drawing the text fails, because that image cannot take a canvas. The text colour passed in is also ignored, so labels always come out black. Separately, once the shared number bitmap has been released, the next number texture tries to draw on a recycled bitmap. Labels should draw in the requested colour whatever kind of icon they start from, and number textures should keep working after a release.

At present createBitmapLabelTexture runs the incoming image through Bitmap.createScaledBitmap to 128×128 and wraps the result in a Canvas. When the source is already that size, createScaledBitmap can hand back the same object. A decoded icon is immutable, so the Canvas constructor rejects it. The paint colour is also fixed at 0xff000000, so the textColor argument has no effect. The number path has a different problem. scratchBitmap is a static final ARGB_4444 bitmap that scratchCanvas wraps. A release through releaseBitmap can recycle it, and after that every later number texture draws on a dead bitmap.

For labels I will check isMutable after scaling and copy the image with its own config when it is not mutable. I prefer this to always copying, because a real rescale already produces a new bitmap, and copying that again only wastes memory. The copy also leaves the caller's icon untouched. The colour fix is simply to use textColor. For numbers, scratchBitmap stops being final. Before drawing, createNumberTexture checks isRecycled and, if it is, makes a new 128×128 ARGB_4444 bitmap and a new scratchCanvas for it. The clear-to-transparent step that follows then runs on a valid surface. Recreating the surface lazily at that point is simpler than changing every caller of releaseBitmap.

The test needs Robolectric's native graphics mode so that real pixels can be read back. GLUtils.texImage2D gets a shadow that records the last bitmap handed to the upload. That lets the test see exactly what would reach GL without needing a GL context. I construct a Course3DViewer first, probably so TextureLoader has what it needs.

The test pins down two things. First, two number textures created back to back must both succeed; that exercises the shared surface across calls, and after a release the lazy rebuild should cover it. Second, I build an immutable 128×128 icon and make a label on it with Color.RED. The uploaded bitmap must be a different object from the icon, and it must hold at least one exactly red pixel. That shows both the copy and the colour fix are working.